The office clock-in-and-out test is unreliable. It grabs the "下班打卡" (clock-out) button right after tapping clock-in, before the screen has finished updating. That reference may be stale when tapped. The test should tap the clock-out button the screen shows at that moment, so it reliably checks the full in/out flow.

Right now clockInAndOutAtTheOffice taps the "上班打卡" button and then immediately looks up the "下班打卡" ClockActionView, keeping it in a local. Only after that does it wait for the container text to contain "厦门市思明区湖滨南路" and check the first punch. Clock-in probably causes llClockContainer to re-render its action views. If so, the captured view may be detached or not yet be the real clock-out button, or the lookup may run before that button exists. Tapping its rllContent later then does nothing, or the wait on punchOfToday(1).userPunchTime never succeeds.

The fix is to drop the early lookup and call button(clock, "下班打卡") at the moment of the tap, after the location text and the "正常" label have been asserted. By then the UI has settled. I'd rather do this than add another wait around the old reference, because a fresh lookup is always correct no matter how the container rebuilds. The assertions stay as they are. The existing wait for the second punch's userPunchTime still confirms that clock-out really happened.